When synchronising draughts, rooms of a department that already exists on the server are attached to the wrong parent: id 0, or whichever department was sent last in the run. Rooms should always go under their own department's server id.

Right now the sync declares idDepartamento outside the department loop. It is only reassigned when a department is actually sent. When existe_departamento returns a non-zero id, the send is skipped and idDepartamento keeps its old value. That value is 0 if the department comes first in the run, or the id of an earlier department that was sent. The recintos then go to the server under that parent. This is a stale-variable bug.

The simplest fix is to assign idDepartamento = existeDepto right after the existence check, before the `existeDepto == 0` branch. For an existing department it then holds the server's id. For a new one the send probably overwrites it with the returned id, which I still need to confirm in that branch. I would rather not move the declaration into the loop, because the send path still needs to write to it.

A test should sync an order whose department already exists on the server and check the parent id of the recintos sent. Ideally a second department in the same run should also be checked.